EditProfileActivity does not build or run correctly. It registers for an activity result with a contract class of unclear origin, not the AndroidX content picker. It also has no state that records whether the e-mail field is open for editing. The profile screen needs to pick content through the standard AndroidX result API and track the e-mail edit mode, so that the edit/done button works.

Right now the constructor of EditProfileActivity builds a contract.ResultCallback and passes it to registerForActivityResult along with EditProfileObserver(this, 5). That type's name and origin are unclear. It is not a real ActivityResultContract that the AndroidX API understands. ScanningActivity also has its own ResultCallback, though there it is passed as the callback with ResultDispatcher as the contract, and it is moving to ActivityResultContracts.GetContent. I will do the same here, so that observer 5 receives a Uri from the standard GetContent contract. I keep the registration in the constructor, which AndroidX allows because it happens before the activity starts. I need to check that EditProfileObserver's case 5 actually handles a Uri result, and that it handles a null Uri when the user cancels.

Something also reads an e-mail edit state, probably the binding's edit/done button. I add a public boolean isEditing field on the activity for it. It defaults to false, so the field starts closed. Tests should confirm that the picker returns a Uri to observer 5, that a cancel is tolerated, and that toggling the button flips isEditing.